The domicile tests carry their own copy of every step they need: signing a citizen in and landing on the dashboard, tapping a catalogue tile, opening the started screen, waiting for the looper, pressing dialog buttons, finding texts and choosing spinner items. The Ehsas tests need the same steps, and copying them again would let the two suites drift apart. The invalid-CNIC test also still prints DBG lines and looks up the error text by hand. The steps should be shared by both suites, each test should read as the user's actions, and the debugging output should go.

Right now the domicile test class holds its own sign-in and a long tail of static helpers. The @Before method builds an Account with a random "35201…" CNIC, a fixed phone, email, password and profile, and adds it to the stub server's State. It turns Accounts.userInfo into a UserInfoNew and stores token, user info and login in DataManager. It sets the app data version to "0" so the dashboard syncs the catalogue. It inserts the user into the Room database on a separate thread and joins it. Then it builds DashboardActivity, keeps it in an instance field and idles. Below the tests sit tap, open, idle, clickDialogButton, text, views, find and select.

The Ehsas tests need the same signed-in dashboard, the same tile tap and the same dialog and waiting steps. The helpers other than tap are already static, so another class could reach them through the test class. A test borrowing from another test class is awkward, though, and the sign-in is an instance method tied to this class's fields. So I'm moving all of it into a package-private final class in the same package, with a private constructor, documented as the steps of the domicile and Ehsas tests. The sign-in becomes a static method that takes the citizen's name, since that is what the suites will want to differ on, and returns the Account. The dashboard it opens becomes a static field, because tap needs it as the adapter's context and as the activity whose next started intent is read. tap no longer sees the test's State, so it fetches StubServer.state() itself. That is the same state the sign-in used.

The other way would be an abstract base test class. A static helper plus a static import of it keeps each test class free to have its own @RunWith, @BeforeClass Backend.start() and fields, and the call sites don't change at all. In the test the @Before shrinks to taking the state and calling signIn("Bilal Ahmed"). The binding helper stays in the test class for now, since it is tied to the domicile data-binding layouts.

The invalid-CNIC test still carries leftovers from chasing why the error did not appear. It prints every TextView with a "DBG2" prefix and prints the latest toast and last request. clickDialogButton also prints "DBG". Those go. The assertion becomes a check that the message "Please enter a valid CNIC/B-Form number." is shown on the form. It should probably cover both an on-screen text and a toast, because the test already looked at the toast while debugging. The new helper probably has to idle before it looks, since the explicit idle() after the submit click goes away. I need to confirm that when I write it. The check that the number of Domicile applications stays unchanged still holds.

Some care is needed. The static dashboard field outlives a single test. It is fine only because every @Before calls signIn again, which replaces it. If any Ehsas test skips the sign-in and calls tap, it would use a stale activity, so the shared class should make clear that signIn comes first. Moving the helpers also lets a number of imports go from the test: Gson, Looper, AlertDialog, Dialog, TextView, FrameLayout, Robolectric, RuntimeEnvironment, the database and adapter classes, Accounts, assertNotNull, and the list and time utilities. JsonObject, ShadowToast, ShadowDialog and shadowOf stay, because the remaining tests still use them.

To test it, the domicile suite should pass unchanged through the shared steps. The invalid-CNIC case should keep failing loudly if the error message is missing and should not add an application. Whatever the Ehsas suite does, it must be able to sign in under its own name and tap its own tiles through the same helpers.